Matrix division with the `/` operator gives the wrong result. `mat1 / mat2` currently solves a system with mat1 as the coefficient matrix and mat2 as the right-hand side. It should instead return X such that X·mat2 = mat1, which is what users expect from right division.

MatrixDiv currently builds its result from `m1.get().solve(m2.get())`. With solve's usual meaning, that finds X with m1·X = m2, which is left division in the wrong direction. The existing comment says this mirrors LinearSolve, but for an operator written `mat1 / mat2` the natural meaning is X·mat2 = mat1. That equals mat1 times the inverse of mat2, so the current result is simply wrong.

I'll keep the existing solve and transpose the equation: X·mat2 = mat1 is the same as mat2'·X' = mat1'. So I solve `m2.transpose().solve(m1.transpose())` and transpose the answer. This avoids forming an explicit inverse. It also probably keeps whatever handling solve already has for singular or non-square systems.

I'll update the comment to say division is right division, not element-wise. Shapes follow: mat1's column count must match mat2's for the solve to work. A test should use a non-symmetric mat2 and check that the result times mat2 reproduces mat1. Symmetric inputs could hide the ordering bug, so they make a poor test. The LinearSolve path is separate and stays as it is.